The request classes depend on HTTP types from a package named `e`, with single-letter names like `as`, `au`, `ag.a_2`, and calls like `builder.a(url).a(tag)` or `builder.a(...).c()`. Nobody can tell what these do without digging. The base request class and every subclass should be written against the public okhttp3 API instead. The code would then be readable, easier to maintain, and buildable against the standard library. Behaviour should stay the same: URL, tag and headers are applied, and bodies are built and passed through as before.

The abstract base class holds a request builder of type `as.a_2`. `initRequest` calls `builder.a(url).a(tag)` and then `addHeaders`. Subclasses create a body through `createRequestBody` (type `au`), may wrap it in `wrapRequestBody`, and turn it into an `as` in `performRequest`. `addHeaders` fills an `ag.a_2` from the headers map and hands its result to the builder. It returns early on a null or empty map, so the builder's headers are then left untouched. The types line up with okhttp3: `as` is probably `Request`, `au` is `RequestBody`, `ag.a_2` is `Headers.Builder`, and `al` is `MediaType`. The opaque method names hide which call sets the URL, the tag or the headers, and that makes the code hard to trust.

I'll swap each type for its okhttp3 name and each call for the matching named method: `url`, `tag`, `add`, `headers`, `build`. Adding an adapter layer over the `e` types is not worth it, because the mapping is one-to-one and a wrapper would only keep the unclear names alive. I'll keep the control flow as it is, including the early return in `addHeaders` and the pass-through default of `wrapRequestBody`.

The abstract signatures change, so every subclass must move in the same step. `MultipartRequest`, `FileRequest`, `GetRequest`, `StringRequest` and `PostStringRequest` need it, and probably other callers too. The method check in `PostStringRequest` should become `HttpMethod.requiresRequestBody`; I still need to confirm that it matches the current `m.b` semantics. Tests should check that `execute` yields a `Request` carrying the given URL, tag and headers. They should cover that null or empty headers add none, and that `GetRequest` builds a GET with no body. They should also check that posting subclasses attach the body their `createRequestBody` produced.